When the Unity game pauses, the LiveOps plugin only logs "OnPauseLiveOps". LiveOps is never told that the app went to the background. Any live popup that is showing is not kept for later, and pushes still see the app as foreground. Pausing should keep the popup and mark the app as backgrounded.

Right now the pause handler in IgaworksUnityPluginAos posts a Runnable whose only action is a LiveOpsLogger.logging call with "Unity: OnPauseLiveOps". Nothing tells the LiveOps SDK that the Unity activity is leaving the foreground. A popup on screen probably gets lost when the activity pauses, and LiveOpsReceiver still has isAppForeground set to true. Incoming pushes are then probably treated as if the user were inside the app.

Inside that same Runnable, after the log, I call PopUpHandler.backupPopupForUnity() and then set LiveOpsReceiver.isAppForeground to false. That needs imports for PopUpHandler and LiveOpsReceiver. I keep it inside the existing runnable so it stays on the same thread as the logging. The resume path still needs a look, to confirm it restores the popup and sets the flag back to true. Otherwise notifications stay in background mode. A test should pin that after the pause call the foreground flag is false.